On the IP routing page of the E5 transmission settings, a newly added route with the same remote IP, subnet mask and next hop as an existing route that is marked for delete cannot be edited. Each row's editability should follow that row itself, not another row with the same addresses.

Today getRowData(int) reads columns 1, 2 and 3 as Strings (remote IP, subnet mask, next hop). It then calls the overload that takes remote IP, next hop and subnet mask, and that overload returns the first match. isCellEditable uses this to fetch the row. So when two rows have the same three addresses, the second row is judged by the first. In the test case the first row is deletable and marked for delete, which makes the new row at index 1 look locked. The casts also assume those columns always hold Strings.

The index is already known, so I return tableData.elementAt(rowNumber) directly. I keep the address-based overload for callers that truly need it. An out-of-range index still gives null, as the comment in isCellEditable says, but now through an explicit bounds check against getRowCount(). The test should build a marked-for-delete row and then an identical new row, and assert that cell (1, 1) is editable. Other callers of getRowData(int) probably want the same per-index behaviour, but that still needs a look.